Collection switches are checked with bare numbers throughout the agent: isCollect(20) for FPS, 1 for crash, 2 for ANR, 16 for threads, 18 for bitmaps. Readers cannot tell which switch is meant without cross-referencing the config, and comments repeat the magic numbers. Replace them with named, shared values. While at it, fix the ViewProcessor method whose name starts with a capital letter, which breaks Java naming convention.

Right now ViewProcessor decides whether to delay the view insert by calling ConfigModel.getInstance().isCollect(20). When that is true, it clones currViewBean and posts the insert 1100 ms later so the FPS callback can write the fps first. The comment calls this "collection switch 20", which tells a reader nothing. The same pattern appears in JavaCrash and NativeHandler (1), AnrListener (2), ThreadProcessor (16) and BitmapProcessor (18). I'll give these values names in one shared constants holder and use it everywhere. FPS_TYPE needs to equal 20 and THREAD_TYPE 16, and so on, so that the switch semantics don't change. Callers keep passing whatever type isCollect already takes. I'll also reword the comments to name the switch, not the number.

InitSendQuitViewData becomes initSendQuitViewData. It is public static, so every caller elsewhere in the project has to be updated in the same step or the build breaks; I still need to track those call sites down. Nothing about behaviour should change. The useful test is one that pins each named constant to its old numeric value. With that in place, the delayed FPS insert still triggers under the same config, and crash, ANR, thread and bitmap gating stays identical.